In Track My Health, a saved flowsheet reading can't reliably be edited or deleted. Readings come back from the server carrying only their day, pinned to midnight, not the instant they were taken. When the user opens a reading from its row detail to change or delete it, the app's request doesn't match the stored reading and the edit or delete fails. A saved reading should keep its full time, and editing or deleting it from the row detail should act on exactly that reading.

Today `FlowsheetReading` parses both `instanttaken` and `originalinstanttaken` with `DateUtil2.parseServerDate`. Going by the symptom, that helper probably keeps only the day part, so a reading saved at 10:37 comes back as midnight. The row detail then opens the reading at that truncated instant. When the user changes or deletes it, the original instant sent back doesn't match what the server holds, and the operation misses. Readings made a day or more apart still show up separately, which is why this stayed hidden. It only bites when someone edits a reading they just saved.

The fix is to parse both fields with `DateUtil2.parseDate(text, DateUtil2.DateFormatType.SERVER)` so the full server timestamp survives. I'm not adding a separate time-only field or matching on day plus value, because the reading already has the right shape: an instant taken and an original instant taken. The blank-text guard stays, so a newly built reading still has a null date. I need to check what `parseServerDate` actually drops before switching. I also need to check the serializer that writes these instants back, so that it sends the full time and not only the date. That lives elsewhere.

The test adds a reading of 118 over 76 to alex's blood pressure and steps flowsheet, opens it by pressing 118 in the row detail, and changes it to 119. It then checks that 119, 76 and the older 124 are shown and 118 is gone. Finally it deletes through "Delete these readings" and confirms that 124 remains and 119 is gone. That pins down both edit and delete at the reading's own instant, whatever the clock minute. I can also drop the class comment's pointer to the pending jobs file, since this job is now covered.